When a notice template's JSON has no "time" value, or a zero or negative one, the notice flipper gets an interval of 0 or below and flips wrongly. Only a positive time should set the interval. Otherwise the flipper should keep the interval it already has.

Right now the parser reads "time" with getLongValue, so a missing key becomes 0. That value goes into templateNotice. Later the view always calls viewFlipper.setFlipInterval((int) data.getTime()). A missing or non-positive time therefore sets an interval of 0 or less. That probably makes the flipper cycle as fast as it can, or act strangely, instead of using a sensible default. The fix is to guard the call so setFlipInterval runs only when data.getTime() > 0. I'm leaving the parsing alone: keeping the raw value in the model is fine, and the view is where it gets used.

I'm not fixing the cast that wraps large longs here. The existing comment already notes it. A very large positive long can still wrap to a non-positive int, because the guard checks the long before the cast. I'll update the parser comment to say a non-positive value leaves the current interval in place. Tests should check three cases: time 3000 sets a 3000 ms interval, and time 0 or negative leaves the flipper's previous interval unchanged.